The resume-from-bookmark action no longer fits the current item and player APIs. Channels now expose their content reference under a different accessor, and starting playback at a position has moved to a static entry point on Player. Resuming a channel from its bookmark should keep working against these updated interfaces.

When the current screen's trigger has the RESUME action, ResumeFromBookmark looks up the first BookmarkStore for the current item through HandlerRegistry, keyed by channel.getContentId(). Later, if no seek is pending, it calls player.resumeAt(player.startPosition). The surrounding code is being renamed at the same time. In the variable resolver, getContentId becomes getContentReference. Player's template expansion becomes a static Player.resolveTemplate that takes the player as its first argument. So this file has to follow both renames: key the bookmark lookup on getContentReference(), and start playback through the static Player.startAt(player, player.startPosition).

I keep the logic itself as it is. The RESUME trigger check stays, the first store is still taken with [0], the seconds default of -1 and the seekPending guard are untouched. Only the names change. What I still need to check is whether startAt behaves like resumeAt when startPosition is its default value. A test should confirm that a resume trigger looks the bookmark up under the channel's content reference, and that playback starts at startPosition when no seek is pending.